When the server refuses the saved login, the start screen shows the error box with Retry focused, but focus does not stay where the user moves it. Moving to Edit gets taken back shortly after. Focus should stay on Edit so the user can correct the credentials.

In MainActivity, a periodic guard forces the end of the intro once loading is done, the activity is alive and more than 2188 ms have passed. That figure is the 1888 ms intro delay plus 300 ms of slack. When that happens it sets introDone and calls proceed(). Nothing in that condition looks at the error box, so the guard probably keeps firing after the refusal is on screen. Each proceed() then likely re-runs the error path and puts focus back on btnRetry, which takes it away from btnEdit. The simplest fix is to add one more condition: the guard does nothing while errorBox is VISIBLE. I'd rather not touch proceed() or the focus handling in the error path, since those are what put Retry first on purpose.

The test should save a Config with a wrong password and wait until errorBox is shown. It then checks that btnRetry has focus, moves focus to btnEdit, and idles the main looper for two seconds. That is long enough for the guard to have fired again. At the end, btnEdit must still be focused.